Custom views bind their layouts through an unclear call, android.databinding.f_2.a. They also hand themselves to presenters through a mix of differently named methods: attachView/detachView, attach/detach, and the one-letter e/d. The views should use the standard DataBindingUtil.bind and one consistent take/drop naming, so the view lifecycle code is readable and uniform.

In MainView, onAttachedToWindow binds the layout through android.databinding.f_2.a, casts the result to BaseMainBinding, and then calls presenter.attachView(this). All of that is guarded by !isInEditMode(). onDetachedFromWindow calls presenter.detachView(this) before super, under the same guard. The binding call has no readable meaning. The presenter method names also differ from view to view: the login screens use attachView/detachView, some list views use e/d, and others use attach/detach. I'm switching to DataBindingUtil.bind and to takeView/dropView everywhere, rather than picking one of the existing pairs, so that every presenter exposes the same contract.

The order must not change. The binding is assigned before takeView because presenters read view.binding. Each view keeps its current detach ordering relative to super; MainView drops the view before super. The edit-mode guard stays, since the presenter is null in preview. The presenter classes probably need takeView/dropView defined, and their callers across the project still need a check. A test should confirm that the binding is non-null when takeView runs, and that dropView is called exactly once on detach.